Importing a file onto the canvas does not work end to end. The resumed file-read path expects a suspending import entry point on the canvas view model, and it is missing. A picked file should open on the canvas. A resume that carries no file should simply finish without error.

The view model already loads pictures by Uri through loadPictureFromUri, which runs inside a coroutine launched via gb.G on the model's scope. What it lacks is a static, suspending importFile form. FileReadContinuation probably calls that form and, once resumed, re-enters it with null arguments. Without it, the file-read flow has nothing to land on. The simplest fix is to reuse loadPictureFromUri by wrapping the File with Uri.fromFile and passing the caller's continuation straight through. I prefer that to writing a separate File-based loader, because loadPictureFromUri already reads the display name from the file. The name argument can therefore be ignored rather than threaded into a second code path.

The key edge case is the re-entry: a null file has to return Unit.INSTANCE immediately instead of failing on Uri.fromFile. A test should confirm two things. First, a null file completes with Unit. Second, a real file is passed to loadPictureFromUri as a file Uri and shows up on the canvas.